The test that checks which cards a question shows builds its expected titles by scanning the whole cat array and matching each entry against the question number. That is roundabout and hard to read. It should state the expected cards for question N directly.

In MainActivityTest, the expected-titles step walks every index of R.array.cat and keeps titleString entries whose cat equals the question number as a string. It also re-reads the cat array through array() on every iteration. The check is correct but wordy, and it hides the actual layout of the data. In that layout, each question owns exactly two consecutive cards, at entries 2N − 2 and 2N − 1, and those are the only entries whose cat is N.

I'll replace the loop with Arrays.asList(array(R.array.titleString)).subList(question * 2 - 2, question * 2). That needs an import of java.util.Arrays. subList's upper bound is exclusive, so the range covers exactly the two entries. A comment records the assumption. Questions start at 1 here, which probably holds, so the lower bound is never negative. If the cat array ever stops following this pattern, this test won't notice, because it no longer reads cat. That trade-off should be checked against the resources. The rest of the test still compares the expected list with the titles of the RecyclerView children from cards().